On the login screen, the Facebook login button and the verification-code input field are sized badly compared with the other controls. The Facebook button and the code field should be resized so the screen looks balanced and both are easy to see and tap.

Each UI element in Constants has a four-number double array. I read the first two numbers as size fractions and the last two as scale factors, but that is an inference, and the code that consumes these arrays still needs a check. BUTTON_FB_LOGIN is currently 0.13, 0.26, 0.3, 0.3. That is far larger in the first two numbers than the other login buttons, with a much smaller scale. BUTTON_EFUN_LOGIN sits at 0.08, 0.18, 1, 1, and BUTTON_CLEAR at 0.02, 0.04, 1, 1. I will bring the Facebook button in line with that pattern: 0.04, 0.08, 1, 1. EDITTEXT_VERCODE at 0.25, 0.46, 0.22, 0.22 looks too small, so I will enlarge it to 0.3, 0.55, 0.2, 0.2.

I am changing the numbers here rather than adding per-screen overrides, because the whole layout already reads from this one table. A tuned value also takes effect everywhere the constant is used. The Facebook button image may have a different native size from the others. If the art was updated at the same time, it needs checking together with these values. I will probably not write a unit test for raw layout numbers. Instead I will check on small and large screens that the button and field do not overlap their neighbours, such as BUTTON_VERCODE.